The Game screen has three reliability problems. If the daily reminder is scheduled after 20:00, the alarm is set for a time that has already passed, so the notification fires at once instead of the next evening. Opening the store page, either directly or as the fallback when in-app review fails, crashes the app on devices with no app that handles market links. The one-second polling tick keeps re-posting itself after the activity is destroyed. Reminders should arrive at the next proper time, a missing store should never crash the game, and a destroyed screen should stop polling.

In onCreate the code picks the notification time from the current hour. Before 08:00 it sets the calendar to 10:00 today. Otherwise it sets 20:00 today. The existing comment admits the problem: after 20:00 that moment is already in the past, so AlarmManager fires immediately and only then repeats daily. Players who open the game late in the evening get a reminder while they are still playing. I don't want to rewrite the hour branches. After they run, I'll compare the chosen time with ftime, which probably holds the time captured earlier, and if it is at or before that, add one day with Calendar.DAY_OF_MONTH. The calendar then handles month and year rollover. Using <= rather than < also covers the exact 20:00:00 instant. The morning branch can never be in the past, so in practice only the evening case moves.

Both store launches call startActivity with a market:// URI. On a device without a store app, that throws ActivityNotFoundException. One launch is the method that takes pname. The other is the failure path inside the review flow's OnCompleteListener. That listener runs after the CheckJniHandler's handleMessage has returned, so the handler's try block doesn't cover it, as the comment already points out. I could check resolveActivity first, but package-visibility rules on newer Android can make that report null even when a handler exists. So I'll wrap each startActivity in its own try and catch ActivityNotFoundException. If nothing can open the link, doing nothing is acceptable. I'll also update the listener comment, since the exception is now handled locally.

The handler's what == 20000 message is a tick that re-posts itself every second. onDestroy only calls super, so the tick keeps running against a dead activity and keeps calling into the native side. Calling checkHandler.removeCallbacksAndMessages(null) in onDestroy stops the tick. It also drops any pending one-shot commands from cppMsgSendToJava, which is what I want for a destroyed screen. The class comment should say the tick stops at onDestroy.

Another Game class in the project, built on neck_beautiful, has the same alarm, store-launch and messageHandler code. It needs the same three fixes so the two stay consistent. It also needs the ActivityNotFoundException import.

For tests, I want three things pinned down. First, after destroy, advancing the clock by several seconds sends no further messages to the native side. Second, with Robolectric's checkActivities(true) enabled and no matching activity, opening the store page returns normally instead of throwing. Third, ideally, starting the game at an hour after 20:00 schedules the alarm for 20:00 on the following day rather than in the past.